The home screen code has misleading names. In the version check, a variable named as a version code actually holds the app's version name. The pager setup keeps a misspelled, single-use adapter variable. Tidy these up so the code reads accurately, with no change in behaviour.

In showVersion, I read pInfo.versionName into a local called versionCode and compare it with the version string passed in. The name suggests the integer version code, so anyone touching this could assume the wrong field is being compared. Renaming it to versionName makes the comparison say what it does. I keep the comparison itself as it is, still version.equals(...) negated, so a mismatch still triggers the update dialog. Switching to the real version code would be a behaviour change, and the server value is a String.

In the pager setup, customePageAdater is misspelled and used only once. I assign CustomPageAdapter(this, pagers) straight to vp_home.adapter. size is still set from pagers!! before the adapter, so the comment about timer ordering still holds. No other files change alongside this, so none need a look. A test, if any, should only confirm the update prompt appears exactly when the strings differ.